The app's Room database no longer lines up with its entity classes. The database declaration still lists the old record and cache class names instead of the entity types now used for payments, LNURL cache and node alias cache. The payment migration also creates indexes under names Room does not expect, so upgrades fail schema validation. Upgrades from older versions need to open cleanly and keep their payment data.

Right now the @Database annotation lists PaymentRecord, LnurlCacheEntry and NodeAliasCacheEntry as entities. The payment entity is now PaymentRecordEntity with tableName "payment_records", and PaymentRecord is an API model type, so the list has to name PaymentRecordEntity, LnurlCacheEntity and NodeAliasCacheEntity. Other references to the old names, such as DAOs and the cache code, probably need a look too. The second problem is in the migration that builds the payment indexes. Its own comment says the index names must match the ones Room derives, but they don't. It uses index_payment_record_status, index_payment_record_created_at, index_payment_record_amount_msat and index_payment_record_status_created_at. Room builds an index name from the table name plus the column names as written, so the entity's indexes on status, createdAt, amountMsat and (status, createdAt) come out as index_payment_records_status, index_payment_records_createdAt, index_payment_records_amountMsat and index_payment_records_status_createdAt.

I'm renaming the SQL in the migration to those names. I'm not setting explicit names on the entity's Index declarations, because that would move the mismatch around instead of removing it. The version stays 6 and the CREATE INDEX statements keep IF NOT EXISTS. A failed validation probably rolled back any earlier attempt, but if an install ever kept the misnamed indexes, they would need a look. A MigrationTestHelper test should run the upgrade to 6 with validation turned on. That test pins down both the table name and all four index names.